The P27 accounts overview list interface does not cover every call the overview presenter makes on its view. Today it only knows about card models, Tink providers and account selection. The presenter also needs to show its rows, show loading, error and refresh state, show or hide personalised content, scroll the list, and send the user on to account details, provider migration, info-message links and the card list. Without that, the screen contract stays incomplete.

Today the P27 list view extends BaseListView and declares the CardModel and Tink-related calls plus setAccountSelected. The presenter, though, is written against the full overview contract. It calls view.showErrorItems(items) when a result is an error, and view.showItems for inline messages. The interface needs to declare those calls and the rest of the overview's view surface, so that the presenter and the P27 fragment agree on one contract.

I'll declare the list calls with wildcard element types (List<? extends AccountsOverviewItem>, List<? extends PersonalisedContentItem2>), so Kotlin implementers can override them with plain List<T>. That needs imports for AccountsOverviewItem, InlineMessageContent and PersonalisedContentItem2. The fragment has to implement each call. Some are plain mappings: setRefreshing goes to setLoading, showSessionError to showMasError, and details open through AccountDetailsNavigator. Others are deliberately thin: this screen has no personalised cards, so showPersonalisedContent shows the empty state and hidePersonalisedContent does nothing. There are edge cases to handle. showAccountDetails must do nothing when no AccountItem.Account matches the id. openInfoMessageLink must ignore a message with a null link. Alongside this, the model interface gains the reads the presenter relies on. A test should check that an error result leads to showErrorItems and not loading items, and that showAccountDetails with an unknown id opens nothing.